Several names in the home screen fragment break Java naming conventions and make the code hard to read. The two horizontal list fields start with capital letters, so they look like class names. Inside the consulting response handler, a local variable has exactly the same name as its class `Consulting`. The two item click listeners are called `itemListner` and `itemListner2`, which are misspelled and say nothing about which list each one serves. Please give these conventional, descriptive names. Nothing the fragment does at runtime should change.

In its setup, the fragment looks up two horizontal lists from the activity's decor view. One is a `MyListView` for consulting entries and the other is a `RecyclerView` for recommended doctors. They are stored in the fields `TempListView` and `RecommendListView`. `initAdapterData` then builds a `RecommendAdapter` and a `HomeTmpAdapter`. The recommend adapter gets the click listener `itemListner2`, and the consulting adapter gets `itemListner`. When the `SIGN_CONSULTING` response arrives, the handler parses the "message" array into `Consulting` objects and passes the list to `mHomeTmpAdapter.setData`.

None of this is broken at runtime. The problem is readability. Capitalized field names read like types. `RecommendListView.setLayoutManager(manager)` looks like a static call. The worst case is in the parsing loop, where the local variable is declared as `Consulting Consulting`. Inside that loop, `Consulting.id = ...` could be mistaken for a static field access, and `new Consulting()` only resolves to the class because of where it appears. The listener names are misspelled, and the numeric suffix is the only hint about which list each listener serves. That matters, because each listener casts `v.getTag()` to a specific type: `DoctorItem` for the recommend list and `Consulting` for the consulting list. Passing the wrong one to an adapter would fail the cast. Names that carry the item type make that mistake much easier to spot.

So I'll rename the fields to `tempListView` and `recommendListView`. In the handler I'll rename the locals to `consultingArr`, `consultingList` and `consulting`. The listeners become `doctorItemListener` and `consultingItemListener`, matching the tag type each one casts to.

I'm keeping the scope narrow on purpose. The view ids `horizontalListView1` and `horizontalListView2` are also vague. However, they live in layout resources and are looked up in the window's decor view, so they must stay unique across the whole window. Renaming them would touch other files, so they stay as they are. I'm also leaving `mHomeTmpAdapter` and the adapter class names alone, and I won't turn the listeners into lambdas. Those would be separate changes, and mixing them in would blur a rename-only change. The status check and the parsing logic in the handler keep their current form. I only touch identifiers there, so the order of JSON reads, the keys, and the `setData` call stay the same.

All the renamed members are private fields or locals, so every reference should be inside this class. Still, I'll search the project for the old names in case anything reaches them by string or reflection, which is unlikely. Every use has to change together: the declarations, the assignments in setup, the `setFocusable` and `setLayoutManager` calls, and both `setAdapter` calls in `initAdapterData`. The listeners are passed to the adapters by value, so the adapters don't care what the fields are called.

Since behavior must stay the same, the main check is that the class still compiles with no unresolved references. Beyond that, a test should confirm that tapping a recommended-doctor item still reaches the `DoctorItem` handler and tapping a consulting item still reaches the `Consulting` handler. That pins down that the listeners didn't get swapped during the rename. A response with the status exactly "1" and a non-empty "message" array should still populate the consulting adapter with the same fields as before.